The masking logic in MaskedRecordsLoader uses throwaway names like `o` for the loaded records and `b` for the builder that makes the masked number. This makes the masking rules harder to read and review, and the same vague naming shows up in related view interfaces. Rename these so each name says what the value holds, with no change in behaviour.

Right now the `Func1` passed to `flatMap` takes a parameter named `o`, casts it to `List<HolderNumber>` as `maskedNumberList`, and loops over it. For numbers whose length falls into the general case, it builds the display value in a `StringBuilder` called `b`. That builder gets the first two characters, then `length - 5` stars, then the last three characters, and `setHideNumber` stores the result while `getNumber` still returns the full value. The logic is fine. The one-letter names just hide intent, so I'm renaming `o` to `records` and `b` to `masked`. I'm leaving the cast, the loop, and the substring bounds exactly as they are. In the same pass, `ManageView.onItemDeleted` takes a parameter named `draw`, which is misleading for a `HolderNumber`. I'll rename it to `number`. Implementations of that interface probably carry the same name and should be checked.

These renames are purely local, so callers aren't affected. Existing tests of the masking should still pass unchanged, for example "1234567" becoming "12**567" and the full number staying reachable through `getNumber`. No new test is needed beyond that.